The I/O code that reads catalog responses and handles download files passes a bare 8192 as its buffer size in several places. The magic number should give way to the standard Kotlin default buffer-size constant, so sizes stay consistent and their intent is clear.

In CatalogFetcher, the response stream is wrapped in an InputStreamReader with UTF-8 and then in a BufferedReader sized with a bare 8192 before TextStreamsKt.readText consumes it. The same literal turns up in DownloadCoroutine: in the FilesKt.copyTo fallback when renameTo fails, in the Math.max capacity for the ByteArrayOutputStream, and in ByteStreamsKt.copyTo. Nothing is broken. The problem is that a repeated magic number hides that these are meant to be Kotlin's standard default buffer size, and any later tuning would have to hunt down each copy.

I'll import kotlin.io.ConstantsKt and use ConstantsKt.DEFAULT_BUFFER_SIZE at each site instead of defining a local constant, because the surrounding calls already come from kotlin.io. I expect its value to be the same 8192, but I still need to confirm that, so that behavior is unchanged. Other files probably carry the same literal and should get the same treatment. Existing fetch and download tests should keep passing without edits.